In the species records screen there are two bugs. The submit path checks the skill level of the wrong person: it looks it up by a `name` value, not by the fisherman who made the catch. So a catch can be allowed or blocked from submission wrongly. Also, the shared catch message runs the weight into the fish name, for example "5 lbs.Largemouth Bass". Both should be correct.

When a record is submitted, the code reads the line weight and other columns from the current cursor row. It then calls `getSkillLevel(name)`, where `name` is not the catch's fisherman column. Only Normal or Pro catches may be submitted, and the check passes when `skillId` is 0 or 3. So a wrong lookup can turn away a valid catch or let through one it should refuse. I'll take the name from the cursor's "fisherman" column, the same way the other fields are read from that row. That keeps the check tied to the record itself, not to whatever `name` holds elsewhere.

In the share intent, `fmtWeight` ends in " kg" or " lbs." and is joined straight onto `fishName`. The text is built twice, once for sms_body and once for EXTRA_SUBJECT, and both need a space between the weight and the name. A test should seed records for fishermen at different skill levels and check that submission follows each one's own level. It should also check that the shared subject reads "<weight> <unit> <fish> in Fishin' 2 Go".